The map layer currently discards cached tiles the moment they fall outside the visible box, even though the loader deliberately fetches a one-tile ring beyond each edge. Prefetched edge tiles are therefore thrown away on the next update and fetched again, which wastes requests and causes flicker while panning. Tiles within one tile of the view should be kept.

Right now `update` walks the held tiles and parses the zoom, x and y from each key. It builds that single tile's bounds with `GeoMath.tileBounds` and drops the tile, unless busy, when the zoom differs or when the tile doesn't intersect or sit inside `bbox`. The loader, though, asks for one tile past each edge. Those margin tiles never meet the visible box, so the next update evicts them. That defeats the prefetch and probably causes repeat fetches. Widening the box handed in from the caller would also work, but the test belongs with the tile. So I'll build a neighbourhood from the top-left of tile (x−1, y−1) to the bottom-right of tile (x+1, y+1) and test that against `bbox`. A tile survives exactly when it lies within one tile of the view, which mirrors the loader's margin.

Edge cases: x−1 or y−1 can be −1 and x+1 can run past the last column at the grid edges. I still need to check how `tileBounds` treats indices outside the grid and whether longitude wrap matters. The zoom check and the busy short-circuit stay as they are. The doc comment needs rewording to match. A test should show that a tile one step beyond the view is kept and not re-requested, while a tile two steps away is dropped.